Cancelling an overlay highlight through ctrl.highlightElement does not fully clean up. The overlay's host keeps reacting on every draw as if the overlay were still there. Separately, removing a view highlight from a view that had no background of its own leaves the marker on that view. After a cancel, a later view highlight should work and remove cleanly, with the view's background back to none.

In HighlightHelper, highlight(View, x, y, w, h) registers an OnPreDrawListener on the host that calls update() before every draw and is never taken off. removeHighlight() detaches viewHighlight_Deprecated from the WindowManager but keeps the field pointing at it. So after a cancel, any draw of the host still runs update() against a removed overlay, or against whichever overlay the field holds next. removeHighlight(View) restores only when the background is a LayerDrawable. A view that had no background was given the GradientDrawable marker alone, so nothing strips it. I plan to capture the overlay in a final local and have the listener compare it with the field on each pre-draw. When they differ, it removes itself and returns true so the draw still proceeds. I also plan to null the field on removal, and to set the background to null when it is the bare GradientDrawable. Removing the listener inside removeHighlight() would need the host, which that method does not keep, so letting the listener remove itself is the smaller step.

In ActingOnControlsTest, after the existing cancel checks, I work on the main thread through ThreadUtils.postSync. There I highlight the message view, dispatch a pre-draw on button1's tree observer, and call the no-argument removeHighlight(). It should return false because no overlay is up. Then removeHighlight(status) should return true. The test asserts {true, false, true} and a null background afterwards.